After a timer alarm rings, notifications posted afterwards through /api/v3/notify appear to get stuck instead of playing in turn. Once the alarm is over, queued notifications should be shown one after another as usual, so an alarm does not silence later messages.

I suspect the path that ends an alarm does not hand control back to the normal turn-taking of the display loop, so the notification queue is never picked up again. The cause probably sits where the alarm finishes, or where the loop decides what comes next, and I still need to look there. A forced notification that is refused as "too fast" may stall the loop in a similar way, so I want both cases to resume the queue from the same point. I do not want a special case just for alarms.

The test should be a timer of 00:00:01 with text RING and count 2, and it waits until " RING" shows. It then posts "One" with duration 1 and "Two" with no options, and waits for " Two". Reaching the second item proves the queue moves past the first one after the alarm, not only that a single item gets through.